When a zone event fires, the callback handler sends its GET to a fixed local network address written into the code. Each deployment has to rebuild the library to point elsewhere. The engine hosting the library needs to choose this address at runtime, like its other settings.

Today the zone event path in SDKCallbackHandler creates an OkHttpClient and builds a Request whose url is a hard-coded string, then enqueues it. That address suits only one development network, which is the problem. MistJuniperUtility already acts as a process-wide holder of mutable settings (useUnity), and the engine will set sdkToken there before init. So I'll add a zoneEventURL property to that object and have the handler read it when it builds the request. I'll keep the old address as the default so current behavior does not change. I could pass the URL through the SDKCallbackHandler constructor instead, but the new initializer builds the handler from a Context alone. A shared setting matches how the token is supplied.

The value is read each time an event fires, so a change made after the service starts should take effect on the next event. An empty or malformed value would probably make the OkHttp request builder throw inside the callback. That needs a look. A test should assign a custom URL, trigger the zone event path, and assert that the request goes to that URL. It should also confirm that the default is used when nothing is set.